The shared location helper that every screen inherits from the common base activity sits in a protected field named `sideMenu`. The name has nothing to do with a side menu. The field holds a `PositionLocator`, which shows location prompts, checks location on demand and records attendance. Anyone reading the service form, planner screens, main menu or drive-log screens has to work out that `sideMenu.requestLocation(...)` actually means "ask the locator for a fix". I want the field to carry a name that says what it is, everywhere it is used, with no change in behaviour.

Today `BaseActivity` declares a `protected PositionLocator sideMenu` and builds it in `onCreate` from `UserSettings.getLocatorType()`. Subclasses such as `ServiceForm` and `PlannerSubmittingList` build it again in `onResume`, so a locator type changed in settings takes effect when the user returns. The field is used for `startLocating` on the check-location menu item in several activities. It is also used for `requestLocation` with a title, a message, a boolean and a `LocationResultListener` in the attendance, drive-log and travel-note flows. In `ServiceForm` that call sits inside several nested dialog branches, and each branch acts only when the listener reports `isUsingSavedLocation` as true. The name `sideMenu` is just misleading. Nothing is broken at runtime, so this is purely about readability.

I'm renaming the field in `BaseActivity` to `locator` rather than adding a second, well-named field or an accessor next to it. Keeping both would leave two handles to the same object and invite one to drift out of sync after the `onResume` rebuild. Because the field is protected and every use is a plain member access, the compiler will point out each Java site I miss. That means `ServiceForm`, `PlannerSubmittingList`, `PlannerForm`, `MainMenu`, `JobServiceDetail`, `RecordDriveLogActivity`, `AddTravelNoteActivity` and probably other subclasses I still need to grep for. The arguments, listeners and the rebuild in `onResume` all stay exactly as they are.

The one thing the compiler won't catch is reflection. `TravelRulesTest` and `TravelJobsTest` read the field by its string name through a `field(screen, "sideMenu")` helper. Those strings have to become `"locator"`, or those tests will fail at runtime when the field lookup no longer finds `sideMenu`. I should also search resources and other tests for the literal `sideMenu`. The existing tests already cover the behaviour I must not change: a cancelled request ignores a later fix, progress shows on the screen that asked, the timeout closes its dialog, and `connect` reports 243 without Play Services. They should pass unchanged apart from the field name.